The car-tracking marker animation can hang. When the computed step size for a route segment is zero, the loop that walks the marker along the segment never moves forward and spins forever on its thread. Such segments should be skipped cleanly so playback continues to the next one.

The loop starts j at startPoint.latitude and subtracts seatSize on each pass. It keeps going while (j > endPoint.latitude) == isReverse. seatSize is getStepSize(slope), with its sign set by isReverse. If getStepSize returns 0 for some slope, j never changes. The condition then keeps the value it had on the first pass, so if it starts out true the loop never ends. The thread is stuck and the animation stops there. I'm not sure which slopes give a zero step, so that still needs a look in getStepSize.

I will add seatSize != 0 to the loop condition and not change getStepSize. Other callers may depend on its return value, and the guard keeps the fix local. The guard also covers the negated case: -1.0 * 0 gives -0.0, and -0.0 != 0 is false. The same loop exists in the bus line, rental and dispatch screens, and each gets the same guard. A test should check that a zero step runs no iterations and that a nonzero step still walks the segment as it does now.